In the settings screen, an element whose size comes from a dp value is clamped against the parent's width limits, even though that size sets its height. In containers where the width and height bounds differ, the element ends up the wrong height. It should be clamped against the height bounds instead.

The measure block reads the dp value from `sizeSource`. If the value is unspecified (NaN), it uses `fallbackPx`; otherwise it rounds the value to pixels. It then copies the incoming constraints `l`, putting that pixel size into one slot. The mask 11 leaves the first, second and fourth slots at their defaults. If the slot order is min/max width then min/max height, the explicit value is probably the min height. But it goes through `ConstraintsHelper.constrainWidth(sizePx, l)`. So a vertical size is clamped by horizontal bounds. It can exceed the parent's max height, or be cut down by a narrow max width.

The fix is to clamp with `constrainHeight` against the same `l`, which matches the slot being set. I will use the `ConstraintMath` helper. I still need to check that its `constrainHeight` has the same signature and clamps to the min/max height of `l`. The fallback and rounding stay as they are. A test should measure inside constraints with a large max width and a small max height, and the reverse, then check that the placeable's height follows the height bounds.